EventHelpers still leans on the j$.time backport and on an opaque helper, Gh.o_2.U, to get the first element of a list. The owner name also comes out of an unclear format$default call. Readers can't tell what these calls do. They should use standard java.time and plain, readable Kotlin stdlib calls, with the same behaviour as now.

Today firstOrNullOfList and getOwnerAddress hand a list to Gh.o_2.U and cast the result. From the casts and the call sites, U probably returns the first element or null. formatOwner returns null when there is no primary tag. Otherwise it calls PostCategory.format$default(tag, null, 1, null), which looks like a default-argument call with a null locale. The class also imports ZonedDateTime from j$.time, while Event now exposes java.time.ZonedDateTime. I'll switch that import to java.time and replace U with CollectionsKt.firstOrNull, which states the intent and returns null on an empty list rather than throwing. I'll keep the explicit ImageV2 cast in getOwnerAddress.

For the owner name I'll call tag.getLocalizedName(null). I still need to confirm that method exists on PostCategory, accepts a null locale, and gives the same text format$default produced. The null-tag branch stays as it is. Tests should cover an empty sessions list returning null, an empty profile image list returning null, a missing primary tag returning null, and the localized name coming out unchanged for a present tag.